The bookmark screen and several other activities are written against single-letter, unclear names: a base class `h_2`, tab calls like `i()` and `b(...)`, a pager adapter extending `y` with methods `c()` and `e(int)`, and a tab listener with methods `c`, `a` and `b`. Nobody can tell what these do without digging, which makes the screens hard to maintain or change safely. The bookmark screen should be expressed through the standard AndroidX and Material component APIs. It must keep exactly the same behaviour: localized tab labels, questions first and signs second, and the tabs and swiping kept in sync.

Today `BookmarkActivity` extends `h_2` and builds its tabs with `tabLayout.i()` to make a tab, `b(String)` or `a(int)` on the tab for its label, and `tabLayout.b(tab)` to attach it. It gets its fragment manager from `l()` and hooks the pager with `viewPager.b(...)`. It listens for tab changes through `TabLayout.d_2`, whose `c(Tab)` reads `tab.d` as the page index. The inner `BookmarkPagerAdapter` extends `y` and reports its page count from `c()` and its pages from `e(int)`. The code works, but every one of these names is opaque. From the call sites I can tell that `i()` creates a tab, `b` sets text or adds a tab depending on the receiver, and `d` holds the position. A reader cannot, and the same `b` meaning two different things is a trap.

I'll move each call onto the documented API it corresponds to. The activity extends `AppCompatActivity`, and tabs come from `newTab()`, `setText(...)` and `addTab(...)`. The manager comes from `getSupportFragmentManager()`, and the pager uses `addOnPageChangeListener`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` replaces `tab.d`. The adapter extends `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. I'll also drop the `f.h_2` and `androidx.fragment.app.y` imports. I'm not trying to restructure anything. The per-language switch stays as it is, even though `QuestionBankActivity` chains `addTab(newTab().setText(...))` on one line. Keeping the switch's shape means the ordering comment still holds: the questions tab is added inside each branch before the signs tab is created, and signs are added after the switch, so questions sit at position 0 and signs at 1.

There are a few details I need to get right. The default branch labels its tabs by resource id, so it needs the `setText(int)` overload, not the string one. The two unused listener callbacks currently take no arguments; the real interface passes a `Tab`, so their signatures change even though the bodies stay empty. The adapter must still be created after both tabs are added, because `getTabCount()` becomes its page count. The `BookmarkPagerAdapter` constructor's super call to the new base class still needs a look to confirm it matches a constructor `FragmentPagerAdapter` actually offers. The `com.pesonal.adsdk.d_2` import is unrelated and stays.

This has to happen across the other activities together. `PrivacyActivity`, `InformationActivity`, `ProcessDrivingLicenseActivity`, `ExamActivity`, `ExitActivity`, `LicenseProcedureActivity` and `SettingActivity` all extend `h_2` and should extend `AppCompatActivity`. `QuestionBankActivity` uses the same `i()`/`b()` tab idiom and needs the same renaming. If `h_2` overrides anything these screens rely on, that would be lost, so it probably deserves a check before I remove it as a base.

I'll keep the `Log.e("Tab Value::", ...)` line, now logging `getPosition()`, since changing logging isn't the point here.

A test should pin down what users see. For each language value in the switch, the two tab labels should be the listed strings. An empty or unknown saved language should fall back to `R.string.navigation1` and `R.string.navigation2`. The layout should end up with exactly two tabs in questions-then-signs order. `getItem(0)` should return a `QuestionsFragment` and `getItem(1)` a `SignsFragment`. Selecting the second tab should move the pager to item 1, and swiping the pager should select the matching tab.